The add-repository bottom sheet pulls its slot content from a shared singletons holder whose members have numbered names like lambda_1 through lambda_5. From the call site you can't tell which one is the URL field label, which is the cancel button, or which is the untrack button, and any edit risks wiring the wrong content into a slot. The members should have names that say what each one renders, so the sheet reads clearly. What each slot displays should not change.

The sheet passes shared composable values into its slots. The text field's label gets lambda_1, the view-readme OutlinedButton gets lambda_3, Cancel gets lambda_2, the untrack OutlinedButton gets lambda_4, and the readme dialog's confirm TextButton gets lambda_5. The holder object keeps each one as a val so the same instance is reused across recompositions. That part is fine. The problem is that the numbered names hide what each slot holds, and lambda_2 and lambda_5 both render the cancel string, which makes them easy to mix up.

I'll rename the members in the holder to repoUrlLabel, cancelButtonContent, viewReadmeButtonContent, untrackButtonContent and closeReadmeButtonContent, and update the five references in this sheet. I'm keeping the two cancel-text values as separate instances rather than merging them. The app selection holder's comment says identical bodies are deliberately kept as separate instances so each caller has its own reference, and the close button is a different role in a dialog. Types stay as they are: the label is a plain () -> Unit, and the button contents take RowScope. So each renamed value has to go back into the same kind of slot.

The sibling singleton holders for the app selection sheets and the watermark sheet get the same treatment, so the naming matches across the project. Their callers probably need updating too. I'll search for leftover lambda_ references before building. This is only a rename, so a compile plus a quick look at the sheet should be enough. It should confirm the label, the Cancel, View README and Untrack buttons, and the dialog's close button each still show the same text and icon as before.